The scan detail screen no longer compiles. It reads scan fields under names the scan result model does not use: content, phone, ssid, thumbnailId and similar. It also imports helpers for bundles, coroutine scope, analytics, link opening and the ad runnable from packages the app no longer has.

The screen should build again against the current model and the standard AndroidX and app utilities, and show the same information for every code type. The favourite checkbox handler and the action buttons live outside the activity, so they need access to the current result and the history view model.

The activity inflates a type-specific container and fills it from `scanResult`. It uses `content` for URLs, phones, contact names and plain text. It uses `productCode` for the country lookup, `ssid`/`password`/`encryption` for Wi-Fi, `email`/`subject` for mail, `eventTitle`/`eventAddress` for events, and `organizer`/`website`/`address` for contacts. It uses `thumbnailId` both as the name of the stored thumbnail file and as the sign that an entry is persisted. None of these names match the model. The listeners and actions that already use it read `data`, `contactPhone`, `contactEmail`, `contactOrganization`, `contactWebsite`, `contactAddress`, `wifiSsid`, `wifiPass`, `wifiEncrypt` and `id`. So I map every access onto those names. That gives `raw` for the product code, `emailSubj` for the subject, and `eventSummary`/`eventLocation` for the event.

The imports fail in the same way. `bundle.bundleOf` becomes `androidx.core.os.bundleOf`, and `scopes.activityScope()` becomes `lifecycleScope`. `launchWhenCreated` keeps working on it, so the native-ad collection still only runs once the activity is created. `utils.logEvent` and `utils.openLink` move to the app's util package. `ShowAdRunnable` comes from the ads package.

One subtle point is the `android.util.Pair` import. AndroidX `bundleOf` takes Kotlin pairs, so the `Pair("type", scanResult?.type)` call in the analytics branch has to resolve to `kotlin.Pair`. Dropping the import does that without touching the call.

I'm making `historyViewModel` and `scanResult` non-private rather than passing them into each helper. The favourite checkbox listener receives only the activity and the menu. It needs the current result, possibly null, and the view model's `onUpdate` to persist the mark. The action-button code works from the same activity too. Passing copies would let them drift from the activity's state, and an accessor pair adds nothing here. The cost is a wider surface, but these are the only collaborators I know of.

The semantics stay as they are, so the edge cases carry over. The product branch still takes the first three characters of `raw` and parses each as a digit. A short or non-numeric value still throws, and a null result still fails on `!!`. The country line now prints `data` after the code lookup. Persistence checks switch from `thumbnailId` to `id`. The menu reads `favorite` only when history saving is on or `id` is non-null. The note item shows its notice when saving is off and `id` is null, which matches the checkbox listener's own test. The thumbnail is loaded from a file named by `id`. I still need to confirm that the code writing these thumbnails uses the same name. Several comments still say thumbnailId, and they could be reworded while I'm here.

Outside this file, the analyzer moves to ML Kit and CameraX types and to the new util package. Any other caller of the old scan-result names or the old helper packages still needs a look, because the whole build breaks on one stale reference.

For tests, I'd launch the detail screen with one result of each type and check that every container field shows the expected model value. A product code should resolve its country from the leading digits of `raw`. With history saving off and `id` null, the favourite box should start unchecked and the note action should show the notice. With `id` set, the box should reflect `favorite`. The analytics event should carry the result's type under the "type" key.